Several fragments hold their event bus as a field of type `c_2`. `c_2` is an unclear wrapper, and its one-letter methods (`h`, `o`, `t`, `q`, `m`) say nothing about what they do. Subscriber methods are already annotated with greenrobot's `@Subscribe`. Registration, sticky-event clearing and posting should read as standard greenrobot EventBus calls. That makes the lifecycle and sticky-event handling easy to follow and review, and it keeps these fragments consistent with one another. Behaviour should stay exactly the same.

In this fragment the injected `eventBus` is a `c_2`. `onStart` registers only when `h(this)` is false, by calling `o(this)`. `onStop` calls `t(this)` when `h(this)` is true. The sticky `onLoginScreen` handler first calls `q(LoginResponseEvent.class)`. Only if the model is non-null does it pop back to "regSimpLoginScreen", call `m` with the screen switcher event, and then execute pending transactions. From how they are used, `h`, `o`, `t`, `q` and `m` probably map to `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post`. The `@Subscribe` import is already greenrobot's.

I'll retype the field as `org.greenrobot.eventbus.EventBus` and swap each call for its named counterpart. The guards and the order of operations stay as they are. Clearing the sticky event first matters for the null-model case, as the existing comment notes. I'm not adding an adapter around `c_2`, because that would keep the unclear names alive. Making the fragments depend on the library type directly is simpler.

The `@Inject` binding has to supply an `EventBus` instance, so the DI module still needs a look. It should also be the same bus instance that posts `LoginResponseEvent`, or sticky delivery will break. The sibling fragments need the same edit, including the Kotlin one and one comment that mentions `eventBus.m`. A test should check two things. First, registering twice across start/stop cycles stays balanced. Second, a sticky `LoginResponseEvent` is removed before the screen switcher event is posted, and that removal also happens when the model is null.